A mob standing inside the caster's position is ignored by targeted and ray skills, and dashes skip an enemy the dash starts inside. Anything overlapping the caster should be aimed at, pierced or swept like any other target. It is the nearest possible target, so missing it is a bug.

Targeting in Targets, SkillRay and the dash sweep in SkillActions inflates each candidate's bounding box and calls clip from the start point toward the end point. Clip only reports where the segment enters a box. When the start already lies inside the inflated box, it returns empty, so a mob hugging the caster is dropped. The fix is to check contains(start) first and, if true, treat the hit point as the start itself, at distance zero. For the dash, a box containing the step's start point counts as swept. I prefer this to shifting the ray origin backward, which would change distances and ordering for every target. Multipart entities in SkillRay need the same check on each part's box.

In the Humility test, the sped-up mob currently stands at distance 5. I'll move it to 0.4 so it overlaps the caster while the rest of the scenario stays as it is, and adjust the comment to say that a mob standing in the caster is aimed at. The tests should pin down three things: the Humility cast still lands on the overlapping mob, Chastity pierces a mob at 0.4, and Unrelenting Stride damages an adjacent mob at distance 1.